When the buy dialog changes the quantity field itself (plus, minus, max, reopening the dialog, or correcting an out-of-range or invalid entry), that update should only change what the field shows. It should not be handled as if the user had typed the value. At present these programmatic updates risk re-entering the dialog's own edit handling, which can cause repeated validation or a loop.

BuyDialog implements EditableText and owns countInput. All of its own updates write the field through countInput.setText: the plus, minus and max handlers, the reset to 1 on activation, and the validation path. That path clamps count to maxCount (plus a lower bound I still need to check), writes the clamped value back, and writes "0" on NumberFormatException. I suspect setText on the input notifies its editor, which here is the dialog. If so, the validation path writes the field and triggers validation again. At best the work is redundant. At worst it recurses, and refreshPriceText may run more than once per action.

The fix I want is to keep the public setText meaning "text was entered" and give the input a separate setter that only updates what it shows, without calling back. The dialog then uses that setter in all six places. The input widget's class has to gain that method. I also need to check whether other owners call setText programmatically and have the same issue. A test should show that pressing plus, minus or max, entering an out-of-range value, or entering non-numeric text each run the dialog's validation once at most. It should also show the field ends up showing the clamped count, or 0 for invalid text, and that the price text matches it.